Every screen that shows shop HTML, including the store policy page, builds the shop-domain base URL and calls the web view itself. This duplicated setup can drift between screens. Links and assets should resolve against the shop's domain the same way everywhere.

CommonPolicyInfoActivity looks up the shop settings through ProductRepository.getShopSettings(m0_2.Q()) and prefixes the domain with "https://". It then calls loadDataWithBaseURL with the built policy body, "text/html; charset=utf-8" and "UTF-8". The page, fragment, blog and product-description screens repeat the same call. The product-description ones differ slightly and pass "text/html" with "utf-8". I'm moving this into one static method in AppUtils next to buildHtml. I chose that over a base-class method because the callers are activities, fragments and a plain Runnable. That also lets the ProductRepository and m0_2 imports go from this activity.

The policy page keeps the same mime type and encoding, so nothing should change for it. The product-description callers switch to the explicit charset form, which I should check renders the same. A test should check that the web view gets the shop-domain base URL and that the HTML built by buildHtml reaches it unchanged.